The BLE devices screen holds a broadcast receiver whose name suggests it handles scan results. It actually listens for device and connection state broadcasts: GATT connect, disconnect and connect-timeout, services discovered, write data available, and Bluetooth on/off changes. Anyone reading or maintaining the screen is misled about what the receiver is for. The field and its registration helper should be named for what they really do, with no change in behaviour.

In this activity, the field `scanReceiver` holds a `DeviceStateReceiver`. It is registered through `registerScanReceiver` with a filter for GATT connected, disconnected, services discovered, connect timeout, write data available and Bluetooth changed actions. None of those are scan results. Scanning goes through `scanCallback`, a `LeScanCallbackImpl` handed to the LE scanner. So the "scan" name points a reader toward the wrong mechanism. It is easy to assume stopping the scan and unregistering this receiver are one concern, when they are separate.

I rename the field and the helper to `stateReceiver` and `registerStateReceiver`, which matches the `DeviceStateReceiver` class it wraps. Renaming the class itself is the wrong direction, since the class name is already accurate. Every reference moves with the rename: the `registerReceiver` call inside the helper, the call in the setup path next to `bindBlueToothService`, the `unregisterReceiver` call in `onDestroy`, and the javadoc that mentions the receiver. The comment near the setup call says service and receiver are released together in `onDestroy`. That pairing stays intact, because register and unregister are renamed in step. The field is private, so no other class should reference it. The helper is private too.

Behaviour must not change. The same filter actions are registered, and register and unregister still target the same object. That is a compile-level guarantee, so there is little for a test to pin beyond confirming the screen still receives connect and disconnect broadcasts after opening.